When a share's first image cannot be decoded, the share still carries the image generated for an earlier share, because clearing the share state leaves the previous image path in place. A failed decode should leave that share without a generated image, not reuse a stale one.

Right now the image setup takes the first entry of mShareImgs and decodes its resource with BitmapFactory.decodeResource. It calls initImagePath only when the bitmap is non-null. clear() resets mPlatform, mTitle, mTitleUrl, mContext and mFilePath, but it skips mImagePic, as its own comment notes. So when a decode returns null, the earlier value of mImagePic stays, and the new share goes out with the previous picture. The fix is to reset mImagePic in clear() alongside the other fields. Then a null bitmap means the share has no generated image, and I'll update the comment near the decode to match.

I could instead clear mImagePic inside the decode branch when the bitmap is null. That only covers one path, though, and clear() already exists to reset per-share state. Before committing I still need to check two things. First, that nothing reads mImagePic after clear() expecting it to survive. Second, that everything that uses it handles null. A test should share once with a decodable image, clear, then share with a resource that fails to decode, and assert that no earlier image path is used.